In CallLogManager, the method queryCallLogsByNumber keeps its grouped result in a local variable called list2. Next to list, that name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behaviour should not change at all.

queryCallLogsByNumber builds list from the cursor. If CALL_TYPE is 815, it returns list unchanged. Otherwise it assigns groupByNumber(list) to list2 and returns that. The final return after the try/catch/finally also returns list2. That is the path taken when an exception is caught, so it yields the empty list list2 was initialised with. Calling the variable list2 hides the fact that it holds the calls grouped by number. A reader has to trace the assignments to find the difference between the two lists.

I'll rename it to groupedCalls at all four places: the declaration, the grouping assignment, the return that follows it, and the fallback return. This is purely a local rename, so no other file needs to change. I'm not changing the initialisation either. The empty-list fallback after an exception has to keep working exactly as it does now. A test should confirm the method still returns the raw list when CALL_TYPE is 815, returns the grouped list for other types, and returns an empty list if the query throws.